The message-arrival action still reaches the database through the old SDK singleton and edits the conversation list in the store directly. Other code now gets the database from the app container and treats the store's conversation list as a value to replace. I want arrival brought in line with that, so it builds and behaves as before. It should still read saved message ids, and still drop a matched conversation with exactly one listener update.

Right now `arrive` waits `delayMs`, takes `CarrotSdkDB` from `SdkBase.getInstance().database`, and runs `DatabaseQuery(9)` through `performBlocking` on `db.f().b`. It maps the resulting `ConversationEntity` list to ids. If the message id is among them, it later finds the conversation with a matching non-null id inside `synchronized(store.conversations)`. It removes that conversation from the list in place and calls `updateConversations` with a copy, only when `remove` returns true. Elsewhere the database now comes from `AppContainer.instance.database()`, with the DAO's db reached as `expirationMessageDao.db`. I follow that form here rather than keeping a separate path through `SdkBase`. `store.conversations` is now probably a holder that exposes an immutable list through `value`, so in-place `remove` is no longer the way to change it.

I read the list through `.value` and look up the match the same way as now. I only push an update when the list `contains` the found entry, so a null match still sends nothing. The new list is a filtered copy that drops that exact instance by reference and goes through `store.update`. I keep the lock on `store.conversations` so lookup and replacement stay together, though whether `update` itself agrees with that lock still needs a look. A test should pin down three things: a matched id removes only that conversation with one update, an unmatched id sends no update, and ids missing from the saved set leave the store untouched.